The media server card and the source settings list read the raw provider field. For some sources they can then pick the wrong logo, glow colour or auth-related settings. Both should use the same resolved provider type that the rest of the app relies on.

Today `ServerSummary` takes `state.providerType` to choose the glow colour through `providerColor` and to pass to `ServerLogo`. `SourceSettingsListBuilder` takes `server.providerType` to decide `isAuthenticatedProvider`, which compares against "emby", "jellyfin" or "feiniu" and gates address building. The state object also offers `getType()`, which probably resolves or normalises the type, for example by deriving it from the underlying item when the stored field is empty or spelled differently. If the field and the accessor can disagree, the card and the settings list drift from the rest of the app.

I'll switch all three reads to `getType()` rather than patching the field, so there is one source of truth. I still need to confirm `getType()` returns the same lowercase strings that the "emby"/"jellyfin"/"feiniu" comparisons and `providerColor` expect. No other file needs to change. A test should pin down that a source whose stored field is missing or differs from its resolved type still gets the right logo, colour and authenticated settings.